Several fields and a local in the `Actor` unit class have names that say the wrong thing, and that makes the combat and AI code hard to follow.

- `reach` is the amount taken off the player's life on a hit, not a distance.
- `boss` is really an "is this unit active yet" flag that any unit gets once the player comes close.
- `drawOffset` picks which colour set a unit is drawn in.
- The local `b` in the draw code says nothing about what it holds.

I'd like these renamed to match what they mean, with no change in behaviour, and the tests that read them updated.

Today `initStats` fills `reach` from a per-type table and scales it by difficulty alongside `life`. The combat code then subtracts it directly from the player's `life`: a melee unit in state 5 does `actor.life -= units[i].reach`. `spawnEffect` copies it onto a projectile, and the projectile later does `units[0].life -= effects[i].reach`. Nothing treats it as a distance. It is plainly the damage a unit deals, so I'll call it `damage` everywhere. That includes the `spawnEffect` parameter, the effect's field, and the two tests that assert `100 - luBu.reach` and `100 - bandit.reach`.

The `boss` flag is more misleading. `initStats` sets it for rank 4, and the AI in `GameCanvas` also sets it when the player is within `tier + 1` cells on both axes. While it is false, the move decision returns -1, and the existing comment there already describes this as the unit waking up. Any ordinary soldier can end up with `boss` true, so the name suggests a unit category that doesn't exist. I'll rename it to `awake`. It keeps its initial value of false and its type. I considered keeping the name and adding comments, but the flag is read and written in several places, and a wrong name at each use site is worse than one rename.

`drawOffset` is computed as `kind / 20` in the constructor. It is only ever passed as the third argument to `soldierSheet.drawFrame` for the rank and weapon layers, while the body layer gets 0. The hit pose passes `soldierSheet.columns - 1` in that same slot. So this argument probably selects a column, that is, a colour variant of the sprite. It isn't a pixel offset at all, and `palette` describes that better.

The local `b` in `draw` is `soldierSheet.frameCount / 4`. Every frame index adds `facing * b` to it, so it is the number of frames per facing. The comment above it already has to explain this. I'll name it `framesPerFacing` and trim the comment, since the name now carries that meaning. This is a local, so only the draw method is touched. Its type stays `byte`, so none of the frame arithmetic changes.

Comments that mention the old names need to follow too. These are the constructor note about kind 27 and the step-pose note about body frames `b-4` and `b-3`. Otherwise the text would point at identifiers that no longer exist. Everything else stays as is: the tables, the difficulty scaling, the rank-4 branches, the weapon offset arrays, and the order of the draw calls. I also need to search the rest of the project for any other reads of `reach`, `boss` or `drawOffset`, such as save code, other AI paths or debug output, so that nothing is left referring to a removed field.

No behaviour changes, so I won't add a new test. The existing melee and scripted-boss tests already pin down the important part: the player's life drops by exactly the attacker's `damage`, and the player stays put. After the rename those tests should compile against `damage` and pass unchanged. If anything, a quick check that a rank-4 unit starts with `awake` true, and that a low-rank unit only sets it once the player is in range, would document the flag's meaning. That is optional for this change.